Several helpers and locals in the web store and disconnection code have unclear numeric-suffixed names. In this file the page-loading method is called loadWebPage2 even though no other variant exists, which makes readers hunt for a missing first version. Give it a plain, descriptive name, and tidy the similar names elsewhere, so the code reads clearly. Behaviour must not change.

Right now the activity waits on WebPageCacheManager. A CountDownTimer checks getCachingStatus() on each tick. When the status is 2, it takes filesMap, cancels itself, and calls loadWebPage2. onFinish calls it as well, and so does the fall-through path used when caching is done or has not started. The method sets up the WebView. Its "2" suffix is unclear, because it suggests another version exists, and the comment above countDownTimer.cancel() names it as well. I'll rename it to loadWebPage. That is the name the method's intent suggests. I prefer it over something longer like loadCachedWebPage, because the method also runs with an empty filesMap when status is 0, so "cached" would be misleading.

The method is private, so only its call sites in this class need updating. That means the onTick branch, onFinish and the final fall-through call, plus the comment text. The same cleanup goes with renaming downloadAndStore2 in the caching service and the two oddly numbered timing locals in DisconnectionActivity. No logic moves. The once-only guarantee still depends on cancel() stopping further ticks. There is nothing new to test beyond confirming that it compiles and the store page still loads with and without cached files.